In the login helper, every branch that finishes a successful login from the login screen reports its result to the caller with a bare -1. The same magic number appears in the H5 JS bridge before it starts a one-key login. Anyone reading these paths has to know that -1 means the platform's "OK" result, and a search for result-OK handling misses them. The wanted outcome is that each of these success paths says plainly that it returns a successful result, while callers keep receiving exactly the same result code as today.

In TaxiLoginHelper, several success callbacks post a Runnable that checks the type of the context. When it is a LoginActivity, the Runnable calls setResult(-1, intent) and then removes the activity through mApplication.getInstance().removeActivity. The other branches handle SetPassWordActivity by finishing the register activities, and UserRegisterActivity by calling finishRegisterActivitiesWithResult(intent). The -1 is the Android value for a successful activity result. Written as a literal, it hides intent and invites mistakes, such as someone assuming -1 means failure.

The fix is to use the framework constant Activity.RESULT_OK in every one of those LoginActivity branches. It has the same value, so the result code seen by onActivityResult in calling activities stays identical, and the change carries no behavioural risk. I could wrap this in a small private helper that sets the result and removes the activity, since the pattern repeats many times. That would change the structure of these callbacks, though, and the request is only about naming the value. I'll keep each branch as it is and change only the argument. The file has to import android.app.Activity if it doesn't already. I need to check the imports, because the casts refer only to LoginActivity.

Other places need the same treatment. The H5JsBridge branch that builds a loginIntent calls ((Activity) context).setResult(-1) before OneKeyLoginHelper.login, and it should use Activity.RESULT_OK as well. I also want to search the project for other setResult(-1 calls, and for any setResult(0) that should become RESULT_CANCELED, so the code base is consistent. The other helpers that finish register activities probably set results of their own, and those deserve a look for the same literal.

No edge cases arise, because the constant and the literal are the same value. A test only needs to pin down that a successful login from LoginActivity still produces a result code equal to Activity.RESULT_OK, along with the intent passed in. The test should assert against the constant, not a number. The register-flow branches should keep their current finishing behaviour unchanged.